On the set-time screen, the confirm and reply listeners are separate classes and cannot reach the time picker or the wait dialog. The wait dialog should appear while the watch answers and close when the reply arrives, with the screen still compiling.

ActivitySetTime hands its work to SetTimeConfirmListener and SetTimeReceiver, which live outside the activity. showTimePicker is private, so it cannot be reached from them. The loadingDialog handling sits in the activity with no method a listener could call. I could widen the loadingDialog field and let each listener create, check and dismiss it directly. That would copy the null and isShowing checks into every caller. Instead, I make showTimePicker package-private, the way ActivitySavePowerMode widens its own private helpers. I also give the activity two small final package-private methods. One builds and shows a LoadingDialog, the other dismisses it only when it exists and is showing.

A test should pin down three things. Dismissing before anything is shown does nothing. Dismissing after show closes the dialog. A second dismiss is harmless. Calling show twice replaces the stored reference, so the earlier dialog probably needs a look. The listener classes themselves still have to be switched over to these calls.